Device-type checks across the setup and welcome screens compare the device type against bare numbers (0 for phone, 1 for tablet) to pick layouts, themes, window features, transition animations and orientation handling. That makes the code hard to read and easy to get wrong. Every check should state plainly whether it means phone or tablet, and each screen must keep picking exactly the same layouts and behaviour as today.

Today every screen reads Constants.isAppDeviceType and tests it against literals. In MultihopFragment, 0 selects the phone guide and setup layouts when the two flipper steps are inflated. In onScreenChanged, "!= 0" limits the margin adjustments to tablet-and-up devices. InitialSetupActivity and InitialSetupGuideActivity follow the same pattern, as do WelcomeActivity, WelcomeTutorialActivity, Step3, ApListAdapter, and the wifi and wired setup fragments. InitialSetupActivity also tests "== 1" before applying the tablet-only intro transition. Comments such as "device type 0 is a phone" are the only thing that explains these numbers, and they are spread everywhere.

I'll give the two values names in Constants, PHONE and TABLET, and replace every literal with one of them. Each comparison keeps its exact form. A "!= 0" check must become "not PHONE", not "== TABLET", because the "tablet and Up" comment suggests there may be values beyond 1, and those must keep getting tablet layouts. The existing "== 1" checks stay strict equality with TABLET. If the named values equal the old numbers, nothing changes at runtime. Whether the constants stay ints or become something richer still needs a look, because MultiRoomUtil.setContext receives isAppDeviceType directly, and whatever assigns the field has to match. The comments that mention 0 could be reworded afterwards. A test should confirm that phone picks the phone layouts, that tablet and any other non-phone value pick the tablet layouts, and that the intro animation runs only for tablet.